The parameter names and Javadoc on the BRM service interface no longer describe what callers actually pass. Several methods claim to take a folder id and a start index when the values are really a start and a page limit. Boolean flags are documented as "includeInactive" when they mean ordering or update mode. The extra String in one code-generation overload is labelled a rule set name but is really a version. Anyone reading the interface or relying on IDE hints gets it wrong. The names and docs should match each argument's real meaning, without changing any signature types or argument order.

Right now the interface declares methods whose parameter names and @param tags seem to come from some earlier idea of what each argument was. Some examples: getLookups, getLookupsSummary, getActiveLookupTable and getLookupRevisions all name their leading paging arguments folderId and start. getRuleFlows is documented as filter, start, limit, includeAll, sort and descending. getRules ends with an includeInactive flag. Both saveRule overloads carry includeInactive as their third argument. createNewRevision takes a "description". The vocabulary, entity and term listings all share an id, folderId, includeInactive pattern. The @PreAuthorize annotations and the types are fine. The problem is only that the names misdescribe the values flowing through.

The cause is drift. The implementations and the layers below them, such as LookupService.getAllLookups and RuleSetService.getRuleSetsOrderedByName, treat these positions as start, limit and ordering flags. The interface kept stale names. Java does not check that parameter names agree between an interface and its implementation, so nothing ever flagged the mismatch. I still want to check each implementing class to confirm the meaning I assign to every position. I am inferring the intended semantics from the surrounding service interfaces, which are being corrected in the same spirit.

I rename the parameters and their Javadoc in place. I do not reorder parameters or introduce new methods. Reordering would look tidier in places: getRuleFlows would read more naturally with offset before limit, and getRevisions mixes a Long start with an Integer limit. But any reordering or type change silently breaks positional callers, because many of these arguments share a type. Renaming is source- and binary-compatible, so existing callers keep working unchanged. I also leave the slightly odd types alone, such as getRules taking a Long start and a primitive long limit, and getRuleSets using Integer for limit. Changing those belongs in a separate, deliberate change.

A few spots need care. The two getRuleFlowSASCodeCustomTemplate overloads each take two Strings. In the second one, the String after ruleFlowId is the version and the one after that is the template name. I name them that way and reword the overload's comment to say "version", but I keep the positions. The free-text comment on getRuleFlowsNew refers to the boxed flags by name, so it has to mention simpleOnly and includeDataGrids, or it contradicts the signature. The getRevisions Javadoc documented count but never mentioned start. It needs tags for both start and limit. getActiveLookupTable lists sortKeys in the middle of its tags, and I only need the tags to name the right parameters. Also, the legacy getEntities(Long, boolean, boolean) takes a vocabulary id, not a folder id.

Related interfaces need matching corrections so the whole call chain reads consistently. In LookupService, the paging arguments of getAllLookups become start and limit, and the three-argument update is a folder move. RuleSetService and SASDecisionDataService get corrected names too. The implementing classes should probably have their parameter names checked against the new interface names, so readers do not find a third set of meanings.

Behaviour does not change, so the useful test pins down argument order rather than names. For a few representative methods, such as getLookups, getRules and the version-taking getRuleFlowSASCodeCustomTemplate, the test should call the service with distinct values in each slot and verify that the delegate receives them in the same positions. That guards against a later "cleanup" reordering arguments to fit the new names.